The report list adapters built on BaseRecycleAdapter, such as the purchase, stock, use, customer, target and commodity-sell lists, still read the inherited mContext field to resolve their alternating row colours. They need to compile and keep their white/gray striping against the base adapter's current API.

In convert, each adapter picks R.color.white or R.color.gray_F3F3F3 by layout-position parity and resolves it with ContextCompat.getColor(mContext, ...). The parity rule differs between adapters: the target adapters put gray on even positions, and the others put white there. mContext is probably no longer exposed by BaseRecycleAdapter, likely after its underlying adapter library moved to a getContext() accessor. I still need to confirm what the base class provides. Whatever the cause, the field reference is the single point of breakage.

I'll swap mContext for getContext() at each colour lookup and leave the parity logic, the colour resources and the underline and anti-alias handling alone. I won't cache a context in each subclass or pass one in through constructors, because the accessor already supplies it when binding. I also need to search the other adapters for remaining mContext uses. A test should check that positions 0 and 1 still get their expected colours in each adapter.